The sign-in screen's confirmation and notice dialogs still use the old dialog-builder calls. The builder has been reworked, and other screens such as the name-card editor, the wallet page and the short-video dialog are moving to its current API. This screen needs the same move so the project builds and the dialogs go through one shared code path. Behaviour must not change. Each dialog should show the same message, the same button labels and the same click actions, and none of them may be dismissible by the user.

This screen builds four dialogs with new KKDialog.Builder(...) and all are set non-cancelable. The first asks the user to confirm signing once the countdown is cancelled, and its single button calls onSignConfirmed. The second prompts the user to view the contract: its first button calls onViewContract and its second button only carries a label. The last two are one-button notices raised from sign callbacks, and one of them first dismisses progressDialog. Today they use setMessage, setPositiveButton, setPositiveText, setNegativeText, hideNegativeButton and build, which the reworked builder no longer uses in the way other callers do.

I am moving each call to the builder methods the other screens now use. setMessageRes takes the message id. setFirstButtonRes and setFirstButtonTextRes cover the primary button, setSecondButtonTextRes covers the secondary label, and create2 builds the dialog. I am not adding a local wrapper that keeps the old names, because matching the other call sites keeps the builder's usage consistent across the app. Resource ids, lambdas, setCancelable(false) and the progressDialog dismissal stay as they are.

One mapping needs care. The one-button notices used hideNegativeButton. The wallet screen's hideCancelButton is being replaced with setHideMessage, and I am following that here. The name is unclear, so I still need to check in KKDialog that it hides the second button and not the message body. If it hides the message, these notices would lose their only text. A test should open each dialog and assert:
- the expected message is visible
- the button labels are correct
- the notices show exactly one button
- back and outside taps do not dismiss the dialog
- the primary buttons call onSignConfirmed and onViewContract